The withdraw ("draw money") screen still looks up its views and its pay-way selection drawable through the old resource-lookup name on ResourceUtil. The newer screens, such as the bind-ID-card and change-password views, resolve resources through getResourceId. The SDK should use one lookup name everywhere, and this screen should follow the same convention. The project must keep building as the helper settles on that name. The withdraw screen must behave exactly as it does now: the same fields, buttons and radio options, found under the same resource names.

Today GameDrawMoneyView.initViews finds nine views by calling ResourceUtil.getResId with the "id" type: the back image, the PTB total text, the amount field, the draw-way RadioGroup, the code field, the submit button, the get-code button, the draw total text and the phone text. When it builds each account radio button, it also calls getResId with the "drawable" type for "game_pay_way_sel". That drawable is given explicit bounds and set as the right-hand compound drawable. The new BindIdCardView and ChangePswView call ResourceUtil.getResourceId, so the helper's name is being unified. This screen is probably one of the last places still on the old name.

The fix is to call getResourceId at all ten lookups and keep the type and name arguments as they are. I considered keeping getResId as a forwarding alias so this file could stay untouched. That would leave two names for one lookup, which is the inconsistency the new views move away from. Renaming the call sites keeps a single entry point. The resource names themselves must not change: "game_promotion_back", "tv_ptb_total", "et_draw_money", "game_rg_draw_way", "game_edit_bind_email_code", "game_draw_submit", "game_get_code", "tv_draw_total", "tv_draw_user_phone" and the "game_pay_way_sel" drawable. The layouts probably still use these names, and any typo would surface as a null view or a missing resource at runtime, not at compile time.

The drawable lookup is the one that is easy to miss, because it sits in the radio-building loop and not in initViews. It also uses the "drawable" type, not "id", so I keep that type as it is. Nothing else changes: the casts, the CodeCountDownTimer built around getCodeButton, the listeners and the bounds handling stay as they are. Other callers of getResId elsewhere in the SDK still need a look before the old name can go away.

A test should open the withdraw view and check that every one of the nine views is found and has the expected type. With at least one bound account, it should check that each radio button carries the selection drawable on its right, with non-zero bounds. The get-code button should still drive the countdown.